The JSON codec class behind the session, settings, download and profile stores has an opaque short name, sv3. Anyone reading xo5 or its callers cannot tell what the field holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today xo5 keeps its session codec in field n, typed sv3 and built over Json.Default with ignoreUnknownKeys set. DeepLinkUtils casts playerBridge.n to sv3. It calls c to decode an InfusePlaybackSession from the stored string and e to encode the updated one back. The class is only a thin wrapper around a Json instance that decodes with a deserializer and encodes with a serializer. I want to call it JsonStringCodec. I am not folding it into vu3, because the settings stores still declare fields by that interface name, and SettingsStorage keeps vu3 as its field type.

The rename has to reach every place that refers to sv3. That covers the class and its constructor, the field types and constructor calls in xo5, DownloadPayloadCodec, CollectionMobileSettingsStore, ProfileStore and DebridUiKt, and op3.b's return type. It also covers the local variables in DownloadManager2, SectionLoaderFunction and SwitchedAction, the casts in DeepLinkUtils, and the vu3 doc comment. ShuffleStore.instance is used as an sv3 too, so its declaration probably needs a look. A build with no remaining references to sv3 is the main check. A round-trip test of a session through n would confirm that the Json configuration is unchanged.